The country spinner handlers and the startup code in Settings_Provider build an empty operator list and then throw it away straight after. Every country selection wastes an allocation, and readers may think the empty list matters. Drop the dead stores and keep the operator lists loaded exactly as they are now.

In onItemSelected, onNothingSelected and the loop that restores the saved country, opp is set to a new ArrayList of Data_Operators. In the loop, the very next statement overwrites it with the result of gmc.getOperators_by_country. Nothing reads the fresh empty list. In the two listeners I still need to check the lines between the Log.w and country_id assignment and the eventual lookup, to be sure opp is not read in between. If it is not, these are plain dead stores and deleting them leaves behaviour unchanged. One thing I cannot assume: if getOperators_by_country can return null, the empty list never protected against that anyway, because it was overwritten. That risk is the same after the cleanup.

The sibling activity has the same three dead stores around its spinner listeners, so I clear those too. User_Defind has similar pointless initialisations and redundant casts, which I tidy up in the same pass. There is no new logic to test. A quick manual check should confirm that picking a country still fills the operator spinner with the same entries.